The activity-scoped booking view model is named BookingViewModel4. The trailing digit says nothing about what it does, and it makes every fragment that shares it, including the doctor screen, harder to read and search. I want it named BookingViewModel everywhere it is referenced. The booking flow should behave exactly as it does now.

DoctorFragment imports BookingType from unnamed.BookingViewModel4 and declares mainViewModel as BookingViewModel4. It gets that instance from a ViewModelProvider scoped to requireActivity(), so booking type and state are shared with the other booking screens. ConfirmFragment, HomeAddressFragment, DoctorSelectFragment and DoctorSelectFragment2 follow the same pattern. They either branch on BookingViewModel4.BookingType.ONLINE, AT_HOME and HOSPITAL or import BookingType from it. The name is the problem; the behaviour is fine. So this is a pure rename, and I'll leave the scoping, the factory and the enum values alone.

In this file I only need to change the BookingType import, the class reference passed to the provider, and the type of mainViewModel. The class declaration itself and any remaining references, such as the activity and DI bindings, live elsewhere. I'll rename those in the same change so nothing still points at the old name, and I'll fix comments that mention it, like those in HomeAddressFragment. ViewModelProvider keys instances by class, so every fragment has to resolve the same renamed class. Otherwise they would silently stop sharing state. Compiling the project is the real check. A test could confirm that two fragments in one activity get the same BookingViewModel instance.